The registration service for the Fankurve feature is hard to read and keep in step with the rest of the app. Its logging goes through a class and method whose names say nothing about what they do or at what level they log. It reaches the app component's REST adapter and event bus through accessor names that differ from the `getBus()` style other services already use. The service should use the project's readable logging helper at debug level and the same component accessors as its neighbours. Registration and removal must behave exactly as they do today.

Today the service imports `logging.a_2` and logs each step through `a_2.a(...)`. That covers removing a registration, trying to register, and the response codes of both calls. Nothing in the name says whether this is debug or info output. It also gets its API from `getAppComponent(...).restAdapter()`. `postStatus` posts through `eventBus()`, yet `GcmIntentService` already calls `getBus()` on the same component. The names are unclear and do not match. I'm moving this file onto the readable logging facade, `Log2`, which the GCM service, the Twitter stream fragment and others are switching to. The component accessors change to `getRestAdapter()` and `getBus()` so every caller uses one vocabulary.

I could leave the old accessors in place as aliases on the component so this file keeps compiling. That would keep two names for one thing, which is the problem I'm trying to remove, so I'm updating the call sites instead. The component interface still needs a look to confirm `getRestAdapter()` is the name it exposes after the wider rename. All four log calls were `a_2.a`, and they read as progress tracing, so they map to `Log2.debug`. The format strings and arguments stay exactly as they are.

Behaviour must not move. In mode 1, every outcome, including an exception, still posts exactly one final status. `DEREGISTRATED` is posted on a 201. On the register path, `CONNECTING` is posted before the blocking call, and `CONNECTED` follows on a 201. `postStatus` still runs on the worker thread, only through the renamed bus accessor. A test should stub the API to return 201 and check the event sequence for each mode: a single `DEREGISTRATED` for removal, and `CONNECTING` then `CONNECTED` for registration. It should also check that a thrown exception in mode 1 still yields exactly one status. Beyond that, the main check is that the whole project compiles against the renamed component methods.